The force-upgrade routing in the splash flow calls helpers and throws exceptions from classes with meaningless names like kw1 and dO0. Because of this, nobody can tell from the code when the upgrade message is passed to ForceUpdateActivity or what is thrown for an unexpected fetch result. Make it read clearly while keeping the behaviour exactly as it is.

ForceUpgradeMapper does two things with opaque helpers. First, it attaches "extra_text" to the ForceUpdateActivity intent only when localText is non-null and kw1.s(localText) is false. Second, it throws a new dO0() when the result is neither FetchResult.Success nor FetchResult.Error. From how they are used, kw1.s is the blank-string check from the Kotlin standard library and dO0 is the exception thrown when an exhaustive `when` falls through. I call StringsKt.isBlank directly and throw NoWhenBranchMatchedException by name. I also reword both comments so they describe the conditions plainly, and I remove the imports of kw1 and dO0. Other callers are moving kw1.J to StringsKt.trimIndent in the same way, so using the real library names is consistent with the rest of the codebase.

The point is to keep behaviour the same. A whitespace-only message still gets no extra, and a null message still gets no extra. A test should pin exactly that: the extra is absent for null, empty and blank text, and present for text with real content. A second test should check that an unknown result type still throws. Before removing the kw1 or dO0 classes themselves, I still need to check whether anything else references them.